Shared application state and helpers are split across several overlapping holders: the logged-in user's identity and admin check sit in one place, while error dialogs, the main frame, timezone, colours and the cipher sit in others. Callers such as the available-items list model for the exam and group pickers must know which holder owns what, and the names differ from file to file. I want one consistent place for current-user information and one for general application utilities, used the same way everywhere. The exam and group lists, their ownership filtering and their error reporting must behave exactly as they do now.

The list model builds `dialog.query` strings for the exam and group pickers. For non-admins it narrows the results by ownership. On the exam side, it keeps rows where `exams.fkapp_users` equals the current user's id or the id appears in `exam_app_users_map` for that exam. On the group side, it keeps rows where `groups`.fkapp_users equals that id. Admins get an empty string instead of that clause. Right now the admin test and the id come from `Permissions.isAdmin()` and `Permissions.currentUserId`. When the result fetch fails, the model clears `results` and reports `dbQuery.getErrorMessage()` through `AppContext.showError`.

The cause is organisational, not behavioural. User identity lives in `Permissions`, while dialogs and other globals live in `AppContext`, and elsewhere in `AppState` and `Colors`. The project is moving to two homes: `CurrentUser` for who is logged in (`isAdmin()`, `id`, and `level`, which the exam upload handler uses) and `AppUtil` for everything else (`showError`, `mainFrame`, `cipher`, `defaultTimezone`, `limitResults`, `resultLimit`, `lightGray`, `borderColor`). In this file that means switching every `Permissions` reference to `CurrentUser` and the error call to `AppUtil.showError`. I keep the SQL text, the clause order, the placeholder positions and the `ORDER BY CASE` expressions as they are, so the bound parameters later in the method still line up.

I could leave `Permissions` and `AppContext` behind as thin forwarding shims and migrate callers over time. That would keep two spellings alive, and the goal here is a single vocabulary. The other call sites are being converted at the same time: the connection server moves from `AppState` to `AppUtil`, the exam upload handler switches `Permissions.level` to `CurrentUser.level`, and the mail editor panel uses `AppUtil` colours in place of `AppContext` and `Colors`. So a clean cut over is consistent. Whether the old classes get deleted or just stop being used still needs a check across the project.

The edge case to watch is string concatenation. `CurrentUser.id` must render the same way `Permissions.currentUserId` did when appended into SQL. If its type differs, for example a boxed value that could be null before login, the filter would change or break. I'll check its declared type and when it gets set. `CurrentUser.isAdmin()` must also return the same answer for the same login, or non-admins would suddenly see everything, or admins would see nothing. `AppUtil.showError` must still show a modal message on the Swing thread, as before. The remaining refactors in other files, like `DatabaseQuery` replacing `SqlQuery` and the listener rename in the upload handler, are separate renames and don't affect this model.

A test should build the exam and group queries twice, once as an admin and once as a non-admin with a known id. It should assert that the admin string has no ownership clause, and that the non-admin string contains exactly that id in each ownership condition, including the `exam_app_users_map` subquery. It should also force a query failure and confirm that `results` ends up null and the error message reaches `AppUtil.showError`.